This screen and several others call the runtime-permission helper through imports from different packages, using different method and callback names for the same storage and camera checks. Examples are isStorageGranted/onCheckPassed here, checkStorage in the user-info screen, and check/onPassed or hasPassed in the error-report and charging screens. The screen also overrides onError with an error parameter whose type name is unclear, and clears order data through a call that may not match the order manager's current method. The goal is for every screen to ask for storage and camera access the same way, with unchanged behaviour, so the code reads clearly and builds against one consistent library API.

Right now this activity imports CheckCallback and NetworkChecker from a check.helper package. Before it shows the image source sheet, it asks isStorageGranted and, if that fails, calls requestStorage with a callback whose onCheckPassed runs setupNetworkListeners. Before it starts TakeCertPhotoActivity, it asks isCameraGranted and requestCamera, and the callback starts the intent and applies the bottom-to-top transition. Sibling screens do the same job through helper.check, network.check and network.checker imports. Their names vary: checkStorage, check, checkForTakePhoto, hasPassed, isAvailable, and onPassed versus onCheckPassed. The checker is really a permission helper, so these names hide what each call guards. Some comments elsewhere even describe a storage or camera check as a network check.

I'm moving every caller to one permission package, com.android.applibrary.permission. The checks become hasStoragePermission/requestStoragePermission and hasCameraPermission/requestCameraPermission, and the callback hook becomes onGranted on PermissionCallback. I considered keeping the old names and adding wrappers, but that would keep four parallel imports alive and leave the naming unclear. I'll need to confirm the library exposes exactly these members, and that PermissionCallback.onGranted has a base implementation, because every override still calls super.onGranted().

Behaviour should stay the same. The trailing true argument is still passed to each request call. The storage path still ends in setupNetworkListeners. The camera path still starts the intent and then calls overridePendingTransition, both inside the granted callback and, I assume, in the already-granted branch further down. In the results handler, order data is still reset only when getCurrentOrder() returns null. The call there becomes resetOrder, which I believe is the order manager's current method for this; I should check that it clears the same state the old call did. The onError override's parameter type becomes com.android.volley.VolleyError. Its previous name is unclear, and the override must match the ResultCallBack signature so the annotation compiles.

Other screens that use the checker have to move in the same step: the user-info screen, error reporting, CA signing, and the charging status dialog. Any remaining callers also probably need a search, since the old packages should go away. A test should confirm three things. First, when storage access is missing, the sheet opens only after it is granted. Second, when camera access is missing, the photo screen starts only from the granted callback, carrying image_type 6. Third, denying either permission leaves the screen unchanged.